The Dropbox-backed note store no longer matches the helpers the rest of the app now uses. Sibling code has moved to property-style app directories and a renamed analytics call, so this class is out of step and probably will not build. Its search callback also hands callers relative paths as File objects, though callers treat them as plain path text. The store should follow the same directory, analytics and search-result conventions as the other sync and auth code. It must keep the same folder for notes, the same event names and the same sorted order of results.

Right now the store gets its root by calling `appDirectory.rootDirectory()`, returns `appDirectory.appRoot()` from `getAppDirectory`, and calls `appDirectory.clear()` in `clearCache`. It reports missing files, missing folders and conflict-name overflow through `AnalyticsTracker.track`. Elsewhere the sync manager already reads directories as properties, such as `appDir.filesToSyncDir`, and the auth manager reports through `AnalyticsTracker.logEvent`. So this file is the one still using the old helper surface, and I need to bring it in line.

The directory mapping is the part where a mistake would hurt most. `rootDir` now reads `appDirectory.simpleTextDir`. Every relative path in create, update and delete is resolved against it, so it has to be the folder the notes actually live in. `getAppDirectory` becomes `appDirectory.shareDir`. `clearCache` now calls `appDirectory.createDirectories()` and then still notifies `fileChangeListener`. I should check what `createDirectories` does to files that already exist, because the method's name promises a cache clear. If it only makes sure the folders exist, this needs a second look before I rely on it. The analytics calls are a plain rename. The event strings stay exactly the same ("conflict_recursions_error", "file_missing_update", "file_missing_delete", "folder_missing_delete"), so existing dashboards keep their data.

For search, the comment already says callers get paths relative to the searched folder, in the same sorted order as the absolute files. I will change the first list in `onSearchResult` to `ArrayList<String>` and build it with `toRelativeString(file)`. That gives callers the text they actually use, and they no longer wrap a File just to read its path. `toRelativeString` throws if a file has a different root. That is fine here because the results come from walking `file` itself. The cancellation logic stays as it is: the `ensureActive` check before reporting and the rule that a new search cancels the previous job. Every implementer and caller of this `FileOperations` search method has to switch to the String list in the same step, or the build breaks.

A test should check three things. First, files created through the store land under `simpleTextDir`. Second, a recursive search returns relative strings, including nested segments, in the same order as the absolute file list. Third, a second search started quickly suppresses the first one's callback. It should also confirm that update, delete and folder delete on a missing target still return their results and fire the same event names as before.